The e-bids screen has two problems while a revised-price bid is running. First, with the action bar hidden, the screen's own header controls and a stone row's controls do not all show whole. Opening a row's add-bid area should also show its discount, carats and delete inputs. Second, a bid placed on a charged payment term, such as Credit 30 days at a 1 % charge, shows an F PER that ignores the charge. Users see a final percentage that does not match the term they chose. The header, the rows and the F PER should all be correct.

Today the list on the e-bids screen lays out with a height and a first row. Nothing checks that the header elements sit visible at the top once the action bar is hidden. Those elements are the back button, title, my-demand, filter, settings, my-bid, timer, terms, edit-term, arrival and wishlist. Nothing checks that the row controls show whole either: wishlist, stone details, discount, video, certificate, info, F PER and the add-bid button. After the add-bid button is clicked, the discount and carats fields and the delete icon should appear without clipping. I'll extend the layout test with these checks, waiting first for the timer text to fill so the header has settled. The layout fixes go in the other files that change alongside this test.

For the F PER, the row value seems to leave out the term's charge percentage. For SJ1005 the bid is 32.5 on Credit 30 days, which carries a 1 % charge, plus a 0.5 blind. The formula is 100 − (100 − 32.5) × (100 + 1)/100 × (100 − 0.5)/100, which gives 32.17; leaving out the charge gives 32.84. The fix is to take the charge from the bid's own term when working out F PER. I should not apply the screen's currently selected term, because each bid keeps its own term. I'd also expect a term with no charge to leave the value as it is now.

The new test opens e-bids during a revised-price bid and switches to the my-bid view. It waits until the list holds three rows with SJ1005 in the second, then asserts "32.17" in that row's F PER field. Matching on the stock number keeps the assertion pinned to the right bid, but only while that bid stays in the second row.